The constructor of ApplyErrorTextRunnable takes parameters called chatDynamicFormView and textData, which don't match the fields they fill (view, text). In run(), the media-input branch uses numbered locals like second2, chatMediaInputFieldData2 and adapter2. These names make the method harder to read and review than it should be. I want descriptive names that say what each value holds, with no change at all to how error text is applied or how the adapter is notified.

Right now the constructor copies chatDynamicFormView into view, pair into pair and textData into text. In run(), each field-type branch pulls pair.getSecond(), checks whether it is a particular data class, sets the error text and then calls notifyItemChanged on this.view.adapter with that renderer's ErrorTextUpdate payload. The media-input branch is the last of these. It reuses the pattern from an earlier branch, and its locals carry a "2" suffix only so they don't clash with names declared earlier in the method. The suffix tells a reader nothing and makes it look as if the two branches share state.

I'll rename the constructor parameters to view and text so they match the fields. The assignments keep their this. prefix, so the shadowing is harmless. In the media branch, second2 becomes mediaItem, chatMediaInputFieldData2 becomes chatMediaInputFieldData and adapter2 becomes mediaAdapter. Before I reuse the chatMediaInputFieldData name, I need to confirm that no earlier local in the same scope already has it, or the code won't compile. The neighbouring files are getting the same kind of cleanup, so this fits the wider pass. I'm not going to restructure the branches or pull out a helper, because the aim is readability with zero change in behaviour.

The edge cases stay as they are. A null adapter still skips the notify call. A second value that isn't a ChatMediaInputFieldData is still ignored. The position still comes from pair.getFirst() as a Number. No test should need to change, and existing tests covering the media error text update, including the payload sent to the adapter, should pass as they are.